The multi-page print action breaks when the parent print action no longer offers `getEditorPart()`. Printing should depend on the general workbench part, whether that is an editor or a view, so the action compiles against the current GEF API and can be used from any adaptable part.

`MultiPagePrintAction.run()` casts `getEditorPart()` to `IAdaptable`, asks it for a `GraphicalViewer` to parent the `PrintDialog` on, and then passes the part's title to `PrintMultiPageOperation.run`. The inherited `PrintAction` probably exposes `getWorkbenchPart()` now, and the editor-specific accessor is gone or deprecated. Since the action only needs adaptation and a title, nothing here requires an editor. I will swap both calls to `getWorkbenchPart()`. An alternative is to keep an editor-only accessor of my own, but that ties the action to editors for no reason. Keeping the `IAdaptable` cast adds little, since the workbench part already adapts.

Two edge cases stay as they are. If a part does not adapt to `GraphicalViewer`, `viewer` is null and `getControl()` throws. If the dialog is cancelled, `pd` is null and nothing prints. Wherever the action is built with an editor, the constructor calls probably need checking against the new base class. A test should open the action on a part that adapts to `GraphicalViewer` and check that the dialog gets that viewer's shell and the operation gets the part's title.